The presenter and base classes refer to the event bus through unreadable short names such as j.b.a.l and j.b.a.c_2. This makes the subscriber and registration code hard to read and maintain. They should use the real greenrobot EventBus API names, and event delivery should behave exactly as it does now.

In IxvoTroPresenter both onEvent handlers, for McMenusEvent and IxvoTroHighlightsEvent, carry an @l annotation with threadMode MAIN. ThreadMode is already imported from org.greenrobot.eventbus, so @l is probably EventBus's Subscribe, though the name itself is unclear. In this file I only swap the import for org.greenrobot.eventbus.Subscribe and put @Subscribe on both handlers. The threadMode values stay the same, and I leave the handler bodies alone.

The same cleanup has to happen in BaseView and BasePresenter, and there I need to map each c_2 call by how it is used. The isRegistered-style guard is a, register is d, unregister is f. On c, the sticky lookups become removeStickyEvent, and the posts of OfflineUserFiltersEvent become postSticky. Sticky, priority and ASYNC settings must not change. Other subscribers probably still use the short names and need a project-wide search. A test should check that both presenter handlers still receive posted events on the main thread once the presenter is registered.